SceneController still takes its begin-update phase hook from the old update-loop phase type. That phase registry is being replaced by the frame-stage events. The scene controller should keep running its deferred selection work once per begin-update stage under the new frame-stage API, so scene selection keeps working after the migration.

Right now SceneController imports app.loop.UpdateLoop and registers a DeferredAction(this, 0) on UpdateLoop.Phase.BEGIN_UPDATE. The comment says this runs applySelection once per begin-update phase. The other subscriptions, on ObjectCollection's detached, cleared and decor events, do not involve the update loop, so they stay as they are. The project is moving per-frame hooks to frame.FrameEvents. Other files are also being moved off old app.loading types in the same sweep. So the phase reference here has to follow, or it will point at the old registry.

The smallest fix is to swap the import for frame.FrameEvents and register the same DeferredAction on FrameEvents.FrameStages.BEGIN_UPDATE. The action and its index stay the same. I am assuming FrameStages.BEGIN_UPDATE offers the same register call and fires at the same point in the frame. I still need to check that, and also check whether anything else still references UpdateLoop.Phase. A test should pin down that applySelection runs exactly once per begin-update stage after the switch.